In the WSDL-to-workspace dialog, typing a workspace input or output path with fewer than two segments makes validation fail with an exception instead of a clean error. Examples are just a project name, or a bare "/". The dialog should treat such values as invalid and show the usual "Invalid Workspace Input" or "Invalid Workspace Output" message, so users can correct the entry.

Right now both validators pass the raw text straight into a Path and hand it to the workspace root's getFile. getFile needs a path of at least two segments: a project plus a file name. Anything shorter, such as a project name alone or a root path, makes it throw an IllegalArgumentException rather than return a handle. So the dialog blows up while the user is still typing, instead of reporting the value as invalid. The input check then calls exists(), and the output check looks at getParent().exists(). Neither ever runs in these cases.

I'll build the Path first and check segmentCount(). Below two segments, I'll use a null handle and let the existing else branch set the error message. Catching the exception would also work, but checking up front is clearer and avoids using exceptions for control flow. Both conditions then need a null guard. Tests should cover empty input, a lone project name, "/", a valid two-segment existing file, and an output whose parent folder exists but whose file does not.